The component method that hands out the alert repository reads like a getter for a shared instance, though it probably builds a fresh repository on each call. Injectors call it twice per injection. The name should make the per-call creation obvious, so nobody assumes sharing.

Today `AccountDetailsModule2` calls `applicationComponent.alertRepository()` twice during injection. The first result is thrown away. The second becomes the argument to a new `AlertHandler`, and the comment already says handlers are not shared between activity instances. The fragment injectors do the same thing: one call is stored in `target.alertRepository` and a second call feeds the `AlertHandler`. If the method really produces a new object each time, a plain noun name hides that. A reader could wrongly assume the field and the handler share one repository.

I rename the method to `createAlertRepository()` rather than add a caching wrapper. Caching would change behaviour, while a rename only changes what callers read. The discarded call stays as it is, since its side effects may matter. Every caller has to move over together: this module, the fragment injectors such as `ChangePinInjector` and `TooManyAttemptsInjector`, and the component's own declaration. Any caller I miss will fail to compile, and that failure is a useful check. Tests should confirm that injection still assigns `alertHandler`, `activityDependency` and `componentHelper` as before.